File helpers such as the Hangul-file check are moving to extension-function style. The storage screen's file-list click handler must keep resolving its item as a document, so that tapping a file still opens the storage detail screen with that file's path.

Right now `StorageFragment` builds `fileAdapter` with a lambda whose `document` parameter has no declared type. It relies on whatever `FileAdapter`'s callback declares. The lambda reads `document.path` and passes it as the "path" argument to `StorageDetailFragment`. Elsewhere, helpers like `isHangulFile` are becoming extensions on the path (the comparator already calls `path.isHangulFile()`). Once the adapter's callback type is touched in this refactor, inference here probably no longer pins `document` to `MyDocument` cleanly. So I annotate the parameter as `MyDocument` and import it.

I could cast inside the lambda or change the adapter's signature. A cast hides mismatches until runtime, and reshaping `FileAdapter` is broader than this screen needs. An explicit type keeps the fix local. It also makes the compiler reject any callback that is not a `MyDocument` listener. Other call sites of the old `isHangulFile(...)` form probably need updating too and still need a look. A test should confirm that tapping an item opens `StorageDetailFragment` with "path" equal to that document's path.